The file chooser's list adapter is written against member names that say nothing: it extends RecyclerView.d_2, overrides a(), b() and c(), listens through b.o.q, and loads icons through a CoreUtil in core.common.util. The rest of the project is moving to the standard RecyclerView and lifecycle names and to the shared CoreUtil in app.util, so this adapter is now out of step and hard to read or maintain. It should work exactly as it does today: the same rows, the hidden more button, the icons, and a full refresh whenever loading finishes.

Right now the adapter extends RecyclerView.d_2 and overrides a(), b(RecyclerView.y, int) and c(ViewGroup, int). Going by what they return and the comments, these are the item count, the bind step and the create step. In the constructor it watches viewModel.loadFinished with e(activity, new q<Boolean>()) and, in c(), calls this.a.a(). The comment explains that this tells the adapter's observers the whole list changed. Icons come from CoreUtil.loadFileIcon, imported from core.common.util. The names are unclear, and they no longer line up with the surrounding code: the app chooser adapter, the found-file observer and the file chooser activity are moving to Observer, observe, getValue and setValue, and the found-file observer and the file chooser activity to app.util.CoreUtil, with setFileIcon in the found-file observer. If this adapter stays as it is, it probably stops building once those imports go away.

I'll switch it to RecyclerView.Adapter with getItemCount, onBindViewHolder and onCreateViewHolder, and make the holder extend RecyclerView.ViewHolder. The loadFinished listener becomes an observe call with an Observer<Boolean> whose onChanged calls notifyDataSetChanged. I also considered the generic Adapter<FileChooserViewHolder>, which would let me drop the cast in bind. I'm leaving it raw, with the cast kept, so that it matches how AppChooserAdapter is being converted and the behaviour stays exactly the same. Tightening the generics can be its own change later.

The bind logic stays as it is: the more button is hidden on every bind, the title and subtitle come from the container's name and size, and the icon call keeps the same arguments (icon view, path, type), now going to setFileIcon in app.util. I still need to check that app.util.CoreUtil.setFileIcon takes those three arguments in that order. FoundFileObserver calls it the same way, which is a good sign. The holder stays static, so it holds no reference to the adapter. onCreateViewHolder still inflates R.layout.file_item and attaches a FileChooserClickListener. That listener probably uses adapter members, so it needs a look for any old short names.

A test should check that getItemCount equals viewModel.fileItems.size(), and that posting to loadFinished causes one full data-set-changed notification. It should also check that binding a container sets the title, the subtitle and an icon, and that the more button ends up hidden.